The M3U series sub-category screen is unusable. Opening it crashes as soon as the toolbar menu is built, picking a menu item crashes too, and the category's series never appear in either list or grid mode. Back also does not reliably return to the previous screen. The screen should show the category's series (including "all" and favourites), and honour the saved sort order and list/grid choice. Its toolbar menu should offer sort, list/grid toggle, refresh, load TV guide and logout, with confirmations where needed. Back should simply return.

Right now `onCreateOptionsMenu` and `onOptionsItemSelected` both throw `NullPointerException` unconditionally. The toolbar is looked up in `onCreate` but never installed as the support action bar, so even a working menu would have nowhere to show. `initListLayout` and `initGridLayout` only set `context` and create the `DatabaseHelper`. Nothing is ever bound to `my_recycler_view`, so the screen stays empty whichever layout preference is chosen. `onBackPressed` goes through `NavigationHelper.navigateBack()`, and it is unclear what that does for this activity. The plain activity back behaviour is what the screen needs.

I will call `setSupportActionBar(toolbar)` and hide the default title, because the header text view already carries the category name. Then I'll inflate the series sub-category menu resource and route each item. Sort opens a popup. List/grid flips the "series" int in the "listgridview" prefs and re-runs `applyGridPreference`, so the existing code keeps deciding which layout to build. Refresh just re-runs `applyGridPreference`. TV guide and logout each go through a Yes/No confirmation before calling the `AppUtils` entry points. I need to confirm that the menu resource and its ids exist, and that `AppUtils` really offers the sort and delete-popup inflaters, EPG download, logout and column count with these shapes.

For the data I'll use one helper that takes a layout manager, so list and grid differ only in `LinearLayoutManager` versus a `GridLayoutManager`. The grid's column count is clamped to at least 1, in case `getColumnCount` returns 0. The helper loads `getSeriesEntries` for the category id, which covers "0" for all and "-1" for favourites. It then orders the entries by the "sort" pref: "1" reverses for last added, "2" is a case-insensitive A–Z on name with null treated as empty, and "3" uses `SubCatNameComparator`. I should check that this comparator actually gives Z–A. `tv_no_record_found` is shown only when the list is empty, and the rows go to `SeriesAdapter2`. Because `findViewCached` may return null for a missing id, the cache's value type becomes `View?`. The no-record view is touched with a safe call, but the recycler view is cast directly, because a missing list is a real error.

The sort popup reuses the shared sort layout with the channel-number options hidden. Its radio buttons map by position to "0", "1", "2", "3". An unknown stored value falls back to the default button. On save, no checked button (index -1) also saves "0", and then the screen reloads. I prefer one small `showPopup` helper (full-screen, focusable, centred on the decor view) over duplicating `PopupWindow` setup in the sort and confirm paths.

Related to this, the category long-press menu in `CategoryLongClickListener2` is built with a null anchor. `PopupMenu` cannot show without one, so it should anchor on `holder.itemView`, the row that was long-pressed. The series tests drive that menu through `ShadowPopupMenu`.

The tests should pin down a few things. Opening the screen for a category lists its series in recycler rows. Each sort choice reorders the rows as expected. Toggling list/grid swaps the layout manager, and the menu inflates without throwing. An empty category shows the no-record text. Back finishes the activity. Long-pressing a category shows the move menu.